Some Retrofit endpoint parameters in NearbyApi have abbreviated or mismatched names that make the interface harder to read. Examples are `uId` on the follow-delete and report calls, and `streamsIds` for a single `streams_id` field in joinRoom. Rename them to clear, consistent names without changing any request.

Today `deleteFollow` and `reportUser` take a `String uId` bound to the `userid` form field. `joinRoom` names its `streams_id` parameter `streamsIds`, which wrongly suggests a list even though it is one `String`. In other API interfaces, names like `cid`, `sid` and `cro` are getting the same cleanup, so I want NearbyApi to match. I rename them to `userId` and `streamsId`.

Retrofit builds the request body from the `@Field` values, so the wire format stays identical. The parameter name is only a Java-level label. Callers pass arguments by position, so no call site needs updating, and method signatures and return types are untouched. I'm not renaming the methods themselves, since that would ripple into every caller for no gain. I'd still grep the rest of NearbyApi for other abbreviations like these. No behavior test is needed. It's enough that the project compiles and the `@Field` keys stay exactly `userid` and `streams_id`.